The network callback handlers no longer build against the updated shared networking and JSON helpers. The transport-failure hook is now named differently in the base handler, and the old Gson bean parser is gone. GetCollectCallback and its sibling callbacks need to compile again with the same error reporting as before.

GetCollectCallback extends BaseCallbackHandler. It overrides onError(code, subCode, msg) to forward transport failures to MainJZGameDetailActivity as "CLIENT_USER_GET_COLLECT" with msg, which may be null. It also keeps an error-body branch that calls JsonUtils.GsonToBean. That branch is guarded by !TextUtils.isEmpty(""), so it never runs, but it still has to compile. The base class now expects the transport hook to be called onFailure, and JsonUtils offers fromJson in place of GsonToBean. Judging by the cast every caller adds, fromJson probably returns an untyped value.

I keep the signature and forwarding exactly as they are and only rename the override to onFailure. The parse call becomes fromJson, with an explicit cast to ErrorInfo. I don't remove the dead branch, because that would be a separate cleanup. The same edit applies to each callback class, including the ones with special code handling such as 101037 and 1002. A test should check that a failure delivered through onFailure still reaches the listener's onError with the tag and the unchanged, possibly null, msg.